A buyer with an uncollected pickup order cannot cancel it from the orders list. That list's third tab should offer cancellation on a pickup order. The buyer picks a reason, the first one being "不想买了", and confirms. The order should then become cancelled with that reason stored and any points restored. Its detail page should show "已取消" and the pickup station. Tapping the pickup code there should refuse with "订单取消后取货码不可用" rather than showing a usable code.

As I read the flow, the pay button on an uncollected pickup order in the orders(3) tab is reused as the cancel action. Tapping it opens a dialog that lists reasons in cancel_order_reason_rv, and the wallert_to_withdraw_ll view confirms. For this order the chain probably does not get through: the dialog, the cancel request carrying the chosen reason, or the server-side status change. Even if it did, the detail screen would still show a pickup code through rl_code. I need to trace the list adapter, the cancel dialog and OrderDetailActivity to find which step is missing. If no reason is tapped, the first one should be used by default, because the test confirms straight away after the rows load.

The test pins down several things. The success toast reads "订单已取消". Status becomes 9 with refund_reason "不想买了". The buyer's points are back at 1000 after a pickup order that spent points. The detail page shows "已取消" together with "石牌服务站". The code dialog text explains that the code is unusable. The fake server probably needs a cancel endpoint that refunds points, and the detail view has to check the cancelled status before it shows the code.